The test that opens every com.renvitor screen from the manifest is too lenient. Any screen whose root view carries a data-binding layout tag passes whether or not that layout belongs to LayoutIds. The test also starts under a plain Application instead of the app's own. I want each screen checked strictly against LayoutIds. A layout that LayoutIds knows only by a short data-binding name should still count as known. Otherwise the test can report a screen as covered when it isn't.

Today the check reads the layout name from the root's text if the root is a TextView, and otherwise from its tag with the "layout/" prefix and "_0" suffix stripped. It passes if that layout's id is among the LayoutIds fields, or if root.tag equals "layout/${layout}_0". The second condition rebuilds the tag from the name that was just taken out of it. So every data-binding root passes without touching LayoutIds. I suspect that escape hatch was added because some LayoutIds entries are short names that only refer to the real data-binding layout. Those names never match the real layout's identifier directly.

The fix is to resolve the aliases. For each LayoutIds id, I read its TypedValue with getValue and resolveRefs set to false. When the type is TYPE_REFERENCE, I use its data, which is the id it points at. Otherwise I keep the id. Then the shown layout's identifier must be in that resolved set, and the tag shortcut goes away. I also check the tag first: a String tag names a data-binding layout, and only when there is none do I fall back to the TextView's text. Tag-first also means a TextView that carries a string tag now resolves from its tag.

Dropping @Config(application = Application::class) lets Robolectric build the application the manifest declares. That probably depends on other code making the app startable under test, which I still need to confirm. The test should now fail for a tagged root whose layout is missing from LayoutIds and pass for short-name aliases. A root with neither a String tag nor a TextView type now fails on the cast, which is acceptable.